In the painting touch handler, the local variable `floodFill` holds a three-way mode: 0 paints single cells, 1 flood fills, and 2 flood fills and also checks neighbours. Its name reads like a boolean, which makes checks such as `floodFill != 0` and `floodFill == 2` confusing. The variable should be renamed to say what it holds, without changing behaviour.

Right now `floodFill` is set to 0 by default. It becomes 1 or 2 when the figure bitmap is at least 20 cells wide. It is 2 when the `togGridShowHide` view is visible and 1 otherwise. Later the code checks it in two places. Cells that match `selectedColorIndex` are queued into `pendingCells` and drained through `workerHandler` when it is nonzero. The eight-neighbour fill runs only while marking and when it equals 2. Because the variable holds an int mode rather than true or false, a name that sounds like a flag invites misreading. A reader could also easily confuse it with the `floodCell` routine mentioned nearby.

I'll rename it to `fillMode` at the declaration, at both assignments and at both comparisons. I'm keeping the numeric values and the comment that explains them, rather than turning them into constants or an enum, so the change stays purely mechanical. Nothing outside this method should refer to the local, but I'll compile to confirm. Behaviour must stay identical, so existing painting tests on narrow and wide figures, with the grid toggle both shown and hidden, should pass unchanged.